The pack selection screen sometimes fails or misbehaves when pack lists come back from the network. The pack menu, and the switch to the connection-request screen on failure, are driven directly from the HTTP callback thread. They can run off the render thread and before the screen's stage is built. Menu building and screen switching should happen reliably on the render thread.

Right now the HTTP callbacks in SelectPackScreen call unpackPacks or unpackUserPacks, and those end by calling buildMenu() directly. On failure the callbacks call ScreenManager.showScreen(Screens.CONNECTION_REQUEST, "pack") directly. Both run on a network thread. buildMenu() touches scene2d actors, which are not thread-safe, and it probably reads state that buildStage() sets up. A fast response can land before buildStage() has run. Switching screens from that thread can also race with showing this screen.

The fix is to hand both actions to Gdx.app.postRunnable. Posted runnables execute on the render thread, probably after the current screen-show call has finished, so buildStage() will have run. I could add locks or a "built" flag, but posting fits how libGDX expects cross-thread work. SelectMapScreen has the same pattern with buildMap() and its "map" connection request, so it needs the same change, and its comment in buildStage needs updating. A test should drive adventure from the main menu through pack and map lists that arrive over the network. It should wait for their labels to appear and tap them.